Appointment notifications break on Android 12 and newer when the app targets that version. Building the notification's action buttons or its tap-to-open intent throws, because every pending intent there must now say whether it is mutable. Reminders should keep showing, and tapping them or their actions should still work, on all supported versions.

Two pending intents are built in `AppointmentNotificationService`. One is a broadcast for each notification action, with the appointment id as an extra and a request code of `902340 + id * 3 + action`. The other is an activity intent that opens `AppointmentsActivity` with `parcelable.appointment.id`. The broadcast passes only `FLAG_UPDATE_CURRENT`, and the activity intent passes `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. Neither states mutability, so the platform rejects them once the app targets Android 12.

I'll add `FLAG_IMMUTABLE` to both and keep the existing flags, so extras still update and the content intent still fires only once. Immutable fits because the extras are all set here and nothing, such as an inline reply, needs to fill the intent in later. I still need to confirm no `RemoteInput` is attached to these actions. `FLAG_IMMUTABLE` exists only from API 23, so I must check the minimum SDK before using it without a version guard. Other pending intents in the project probably need the same fix and still need a look. A test should build the notification on API 31 without an exception, then check that firing each action and the content intent delivers the correct appointment id.